The make-friends card screen calls the card stack API in two inconsistent ways. Some places use readable calls such as setting the rewind animation and rewinding. Others use one- and two-letter names for the builder setters, the build step, the duration value, the direction sets, the manager's rewind setting and the rewind itself. The mix is hard to read and review, and it will not build once the card stack classes expose only their descriptive API. Every swipe, rewind and direction setup in this fragment should use the readable API, with no change in behaviour.

The fragment drives the card stack in several places. After the subscription check it rewinds a card from the bottom. The rewind button does the same. Three animated buttons swipe left, top and right. On first use it picks which directions may be swiped. Each of the rewinds and swipes builds a RewindAnimationSetting or SwipeAnimationSetting through its Builder. Most of them call builder.b, builder.c and builder.d and then builder.a, pass Duration.Normal.a as the duration, and choose directions with Direction.e or Direction.f. The subscription path also calls activity.manager.d2 and activity.cardStackView.B1. The rewind-button handler builds its setting with the short names but then calls manager.setRewindAnimationSetting and cardStackView.rewind, and the swipe handlers call setSwipeAnimationSetting and swipe. So one file already assumes both naming schemes at once.

The cause is that the card stack classes are being moved to their descriptive API in the other files that change with this one, and this fragment is their main caller. Keeping the single-letter calls here would either break the build or tie the fragment to names nobody can read. I want every call site on one vocabulary. That means setDirection, setDuration, setInterpolator and build on both builders, a duration field on Duration, setRewindAnimationSetting and rewind on the manager and view, and named direction groups on Direction.

I could add thin wrappers or a helper that builds the settings. The five nearly identical builder blocks make that tempting. But the goal is a rename that does not change behaviour, and a helper would change structure as well as names. That would make it harder to confirm that each block still uses the same direction, duration and interpolator. The rewinds use Bottom with a DecelerateInterpolator, and the swipes use Left, Top or Right with an AccelerateInterpolator. I keep each block as it is and only change the names.

The risky part is the mapping, not the syntax. Direction.e and Direction.f are unclear names. I need to check against the Direction class that e is the full set of all directions (FREEDOM) and f is the left-and-right set (HORIZONTAL) before I replace them. Swapping them would quietly change which swipes are allowed. In the first-tap branch, where the explain card is shown, any direction should be possible. After that only horizontal swipes are allowed. Likewise I need to confirm that b, c, d and a on each builder really are direction, duration, interpolator and build, in that order, on both RewindAnimationSetting.Builder and SwipeAnimationSetting.Builder. I also need to confirm that Duration.Normal.a is the field now called duration. The comment above the subscription rewind still refers to the B1 call, which is worth a look so it does not mislead.

Beyond this file, the renamed members have to exist with these exact names and signatures on the manager, the view, both builders, Duration and Direction. Any other callers of the old short names elsewhere in the project probably need the same treatment. A search for the old identifiers should settle that.

A test should check that the behaviour stays the same. Starting in first-tap mode, the manager should accept swipes in every direction. Otherwise it should accept only left and right. The rewind button and the subscription path should each rewind one card from the bottom with normal duration. The left, top and right buttons should each swipe the top card in that direction. A successful build against the updated card stack classes is the first check.